BlueLightFilterLabFeature does not compile: it imports FeatureController, FeatureHandler and FeatureReporter as standalone types in the lab feature package, but those types now live as nested types of FeatureBase. The blue light filter lab feature needs to build again alongside the other lab features.

Right now BlueLightFilterLabFeature imports FeatureController, FeatureHandler and FeatureReporter as if each were a top-level class in com.nhn.android.search.lab.feature. The lab feature types have been consolidated into FeatureBase as nested types. FeatureLabManager already imports FeatureBase.FeatureController and FeatureBase.FeatureReporter and is switching to FeatureBase.FeatureHandler, and FontFeature is being moved the same way. So the old imports in this class probably no longer resolve. The class body should need no edits, because the simple names stay the same and only the import paths change.

I could instead refer to FeatureBase.FeatureHandler inline, since the class extends FeatureBase and inherits the nested names. But explicit imports of the nested types match how FontFeature and FeatureLabManager do it. The FeatureBase, FeatureModel and R imports stay as they are.

After this I still need to check the rest of the project for leftover references to the old top-level types, and for the LabCallback to LabFeatureHandler rename that FontFeature picks up. The test here is a clean build. If possible, registering and toggling this feature through FeatureLabManager should also still work.